Message classes such as LabelViewModelStyle fold unknownItems into hashCode, but their equals ignores it. Two equal messages that carry different unknown bytes can therefore hash differently, which breaks hash-based collections and caching. hashCode should agree with equals.

Right now LabelViewModelStyle.hashCode folds textColor and then font with a multiplier of 31, counting a null as 0. It then adds the hash of getUnknownItems(). According to the task, equals compares only the declared fields. So two instances that are equal but hold different unknown bytes can break the hashCode contract. The fix that fits equals is to leave unknownItems out and return the fold over the declared fields, hash2. I keep the trailing multiply by 31 so the field arithmetic stays as it is. The edge case changes: with both fields null the result becomes 0 instead of the unknownItems hash, and the comment needs to say so.

The same mismatch probably exists in sibling messages such as LabelViewModel, URLImage, ViewData, StyledText and StyledIcon. They need the same change, and their comments with worked values need updating too. A test should build two instances with identical fields and different unknownItems, then assert that they are equal and that their hashCodes match. It should also pin the all-null hash to 0.